The map-screen search test spells out the whole search round trip by hand. It clicks the top bar, catches the started search activity, builds the search screen, submits the query, waits for the screen to finish and hands its result back to the map. It then digs the "go here" button out of the result sheet's recycler row. Other map-screen tests need the same steps. Copying these internals into each test makes the tests hard to read and fragile when the screens change. The test should read as user steps: search for a place, then pick a result.

Right now the search test clicks `et_search` on the map activity and takes the next started-for-result intent through `shadowOf(activity)`. It builds an `IpsSearchActivity` from that intent with `Robolectric.buildActivity`, submits "收费处" through `SearchSupport.submit`, and uses `waitFor(searchScreen::isFinishing)`. Then it calls `receiveResult` with `RESULT_OK` and the search screen's result intent. To choose a row it finds `ll_region_search`, takes row 0 of its `recyclerView` through `SearchSupport.row`, and clicks `ll_nav`. None of this is about what the test asserts. The assertions are only the mode changes (2, then 3), the first result's text and the chosen location's display name.

I'll move both sequences into `MapScreenSupport`, next to `openMap` and `waitFor`, which tests already import statically. The first helper is `search(activity, trigger, query)`. It takes the view to click, so a test that opens search from some other control can reuse it. The second is `chooseResult(activity, index)`, which clicks "go here" on the given row of the result sheet. Putting them in `MapScreenSupport` rather than in `SearchSupport` keeps the map-side plumbing (the shadow's started activity and `receiveResult`) with the other map helpers. `SearchSupport` is still there for the search screen itself and may well be called from the new helper. Once the steps move out, this file no longer needs `Activity`, `Intent`, `RecyclerView` or `Robolectric`. `shadowOf` probably stays, since the rest of the file still uses it.

The helper has to keep waiting until the search screen is finishing before it forwards the result. Otherwise the result intent may still be empty. The test's assertions stay as they are. It should still check that currentMode becomes 2 with "收费处" first, and then 3 with that place as `currentLocation`, so the refactor changes none of the behaviour the test checks.